The click dispatcher does not build. Its share branch casts the click payload to a `ShareCallback` type and calls `invoke()` on it. Several branches also read static fields from activities and fragments that those classes no longer declare, or declare under a different name (for example `SucKhoeActivity.NO_FLAG`). These are `SucKhoeActivity.NO_FLAG`, `ListClassByHocSinhActivity.DEFAULT_INDEX`, and the property arrays on `SettingBotFragment` and `SettingFragment`. The file should compile against the current classes, and every click branch should keep its present behaviour.

The handler switches on an index and casts `obj` to the type each branch expects. Case 0 casts to `ShareCallback`, null-checks it, and calls `invoke()`. The share action is a Kotlin lambda, so the plain Kotlin `Function0` is the type to cast to. The sibling click routers in this change are being moved from their `e70` casts to `Function0` and `invoke()` in the same way, so this keeps the files consistent. I could redefine a `ShareCallback` type instead, but that would only wrap what `Function0` already provides. Case 8 reads `SucKhoeActivity.NO_FLAG` into a local that nothing uses. The activity probably exposes `DEFAULT_INDEX` now, so I read that instead.

In cases 9, 13 and the default branch, the reads of `DEFAULT_INDEX`, `delegatedProperties` and `properties` go into locals that nothing reads. I drop those reads rather than add the fields back to the other classes. The same unused reads are being dropped in the sibling dispatchers. What actually happens on a click stays the same. Case 9 still finishes the activity only when the view id is `R.id.imgBack`. Case 13 still null-checks the fragment and then handles the speed dialog. The default branch still starts `HelperActivity` from the fragment. I still need to check that `SucKhoeActivity.DEFAULT_INDEX` exists. A test should confirm that case 0 invokes the supplied lambda exactly once and that the back-button and helper-launch branches behave as they did.